The feedback photo adapter loads its thumbnails and default icons through a Glide entry point called `Glide.D(...)`. That is not part of Glide's public API, so the adapter does not compile against the real library and its image loading cannot be trusted. Other classes in the project have the same problem with Glide and `ContextCompat` calls. The adapter should use the documented Glide API. The visible behaviour must not change: the image, the video thumbnail and the fallback icon load exactly as they do now.

In `HDFeedbackPhotoAdapter`, every image load that does not go through `ImageUtil.GlideImage` starts with `Glide.D(getContext())`, followed by `load(...)` and `into(holder.ivAdd)`. There are four such loads. One sets the default `ic_feedback_normal_photo` mipmap when the image file is null. One loads the bitmap from `ThumbnailUtils.createVideoThumbnail`. Two set the default icon when the thumbnail is null or the video file is missing. I can't tell why it is named `D`. The public way to get a `RequestManager` from a `Context` is `Glide.with(Context)`, and the rest of the chain already uses normal `RequestBuilder` methods. So the fix is to call `with` in all four places.

The other option is to send these loads through `ImageUtil.GlideImage` so all image loading goes through one helper. I won't do that. That helper takes a path, placeholder, error and corner-radius arguments, and these loads pass a resource id or a `Bitmap` with no rounding. Changing that would change what users see. Renaming the call keeps the branches exactly as they are: the video badge still shows even when only the default icon loads, and `ivVideo` and `clPdf` visibility stay the same.

The same kind of unclear name appears elsewhere. `GlideApp` calls `x`, `u` and `d`, which map to `tearDown`, `isInitialized` and `enableHardwareBitmaps`. `AdBannerAdapter` also uses `Glide.D`. `BottomBar` and `HistoricalDiagnosisChildAdapter` use short `ContextCompat` names for `getColorStateList` and `getColor`. I'll fix those too, and search the project for more. For checking, the main thing is that the module compiles. After that, each branch should put the expected drawable in `ivAdd`: an image file, a video with a thumbnail, a video without one, and no file at all.